Every screen that looks up its views through ViewBinder.findView has to cast the result by hand, such as (TitleBar) or (RecyclerView). This is noisy, repeats the type on every line, and makes plain lookups harder to read. Callers should get a correctly typed view straight from findView, with no explicit cast.

In this activity's onCreate, after setContentView with common_list_recyclerview_activity, four views are fetched. They are loadingLayout, refreshLayout, titleBar and recyclerView, and each one is cast explicitly from ViewBinder.findView(this.self, id). The same pattern appears in EasyChooseActivity, ChooseAreaActivity, RankingActivity, ImageSelectorActivity and UserVipInfoFragment, including the overload that takes a root View. I want findView to infer its return type from the assignment target. Probably that means a generic method, something like <T extends View> T findView(...), on both overloads. Then each call site just drops its cast.

Unchecked inference gives the same runtime behaviour as the cast: a wrong type still throws ClassCastException at the assignment. Null results still flow through unchanged. Other callers I haven't touched should still compile, because a redundant cast stays legal, but I still need to check that no caller depends on a raw View return. A simple check would fetch a typed view by id and confirm that the same instance comes back without a cast.